The generated Moshi adapters, starting with the one for `EvmeBexPreviewResponseV2`, drive `JsonReader` and `JsonWriter` through calls with unclear short names like `h()`, `o()`, `l0()`, `W()` and `z()`. They also take their null and missing-field errors from project-local helper packages (`jsonutil`, and `hr` in one case). That makes the adapters hard to read and review, and ties them to those helpers. The adapters should use Moshi's ordinary, readable reader/writer API and Moshi's own error helpers. Parsing and serialization must behave exactly as they do today.

In `fromJson`, the adapter opens the object with `reader.h()` and loops while `reader.o()`. It dispatches on `reader.l0(options)` and handles the -1 branch with `q0()` then `r0()`. It closes with `reader.m()`. `toJson` writes through `writer.l()`, a series of `writer.W(key)` calls and `writer.z()`. Judging by where each call sits, these correspond to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and to `beginObject`, `name` and `endObject` on the writer. The names themselves say nothing, so a reader has to infer meaning from position. `JsonErrors` comes from `jsonutil`, or from `hr` in the `PromoClaimGiftResponse` adapter, and neither package is Moshi.

I will call the named Moshi methods directly. For errors, I will import Moshi's internal `Util` aliased as `JsonErrors`, so every `JsonErrors.unexpectedNull(...)` and `JsonErrors.missingProperty(...)` call site stays untouched. Renaming each call site to `Util` would also work, but it touches more lines across every adapter for no gain. I also rejected keeping a shim that maps the short names onto the real ones, because that leaves the unreadable calls in place. `Util` is an internal Moshi class, so I still need to check that the Moshi version in use exposes `unexpectedNull` and `missingProperty` with the same (name, jsonName, reader) shape these call sites pass.

Everything else in the adapter stays as it is. That includes the `mask0` bookkeeping and the `0xfffff87f` comparison, which picks the plain constructor only when all four defaulted fields appeared. The skip-unknown-key branch stays the same, and so do the JSON key names. `hasNoDestinationTagConsent` is still written under `noDestinationTagConsent`, matching what `fromJson` reads. The same mechanical swap applies to the `VipInfo`, `PrepaidCardPersonalInfo`, `PromoClaimGiftResponse`, `KycVerificationPromptStatusResponse` and `Option` adapters, and probably to further adapters. After the swap, a search for any remaining short-name calls or `jsonutil`/`hr` imports is worthwhile, and the old helper packages may then be unused.

Tests should pin down behaviour rather than the calls. For this adapter they should cover:
- a full round trip, with keys written in the current order;
- unknown keys being skipped without affecting the result;
- an explicit null for a required field raising the unexpected-null error, and an absent required key raising the missing-property error;
- an object with some defaulted fields missing still taking the defaults path;
- `noDestinationTagConsent` mapping to and from `hasNoDestinationTagConsent`.

Similar null-versus-missing cases for the small adapters, such as `Option` and `KycVerificationPromptStatusResponse`, would confirm that the aliased error helpers behave as before.